The text input widget calls its keyboard-focus state "active" and the method that gives it focus "activate". That name is ambiguous: it reads like "enabled" or "visible", not "currently receiving keystrokes and showing a cursor". Rename the state and the method so they plainly say this is input focus. Behaviour must not change. Every caller elsewhere in the project has to use the new names so the rename stays consistent and the build keeps compiling.

Right now TextInput has a public boolean `active` and a method `activate()`. The method sets the flag, makes this instance the static `current`, and tells `SoftKeyBar.instance` to show the input mode. In key handling, the input returns false early when the flag is clear. Keys 12 and 13 clear the flag and return false. In drawing, the blinking cursor is painted only while the flag is set and one of `revealTimer`, `cursorHold` or the `ticks / 5 % 2 == 0` phase allows it. So the flag means keyboard focus, and "active" hides that.

I'll rename the field to `focused` and the method to `focus()`, keeping every condition and assignment exactly as it is. I considered leaving `activate()` as an alias, but a second name for the same thing brings the ambiguity back. The field is public, so a deprecated alias field can't stay in sync anyway. A clean rename is better.

Because both the field and the method are public, other classes that call `activate()` or read or write `.active` on a TextInput must be updated too. I still need to search the project for these. Some other class may have its own unrelated `active` field, so each hit needs a check before I change it. A test should pin down that calling `focus()` sets `focused`. It should also check that key 12 or 13 clears it, that an unfocused input returns false from key handling, and that the cursor draws only while focused.